The popup and menu screens name their buttons focus1, focus2 and focus3. The names say nothing about what each button does. In ExitScreen you can't tell whether focus1 is "Yes" or "No" without finding the draw call that labels it. GameOverScreen and HomeScreen have the same problem, and the tests that poke these buttons from outside are just as opaque. I want each button field named after its role, for example the exit dialog's confirm and cancel buttons. That way the focus, tap and key handling reads correctly at a glance and mistakes are easier to spot. Behaviour must not change.

ExitScreen holds two public static YeloFocus fields, focus1 and focus2. Both are built identically from btn_popup.png. The constructor gives focus to the first. In paint, focus1 is drawn at offset 20,80 with the label "Yes" and focus2 at 80,80 with "No". pointerPressed moves focus to whichever button's rectangle contains the point. pointerReleased on the first button calls destroyApp, tracks, and shows the Vserv ad, while release on the second returns to a new HomeScreen. keyPressed maps LEFT and RIGHT to swapping focus, and FIRE runs the same exit or return paths depending on which button has focus. The logic is fine. What makes it hard to read is the numbering: every branch has to be traced back to the draw call to learn what it means.

I plan to rename focus1 to yesButton and focus2 to noButton throughout ExitScreen. That covers the declarations, the constructor, paint, both pointer handlers and every case in keyPressed. It is purely a rename. No comparison, offset, label or order of calls changes. The "hi" println in pointerPressed stays where it is, and so does the odd ordering in the RIGHT case, which sets the second button's focus before clearing the first.

I considered keeping the names and adding comments, or turning the two fields into an array indexed by constants. Comments drift. An array would change how the tests reach the buttons and invite off-by-one mix-ups, and with only two or three buttons per screen it buys nothing. Role names on the existing fields are the smallest change that makes the code self-describing, and they keep the public static access the tests already rely on.

The same numbering exists in the sibling screens, so I'm doing them together for consistency. In GameOverScreen, focus1 and focus2 become replayButton and exitButton, matching their "Replay" and "Exit" labels. In HomeScreen the instance fields become playButton, exitButton and soundButton. The sound one is created from either the sound_on or sound_off images depending on RMSData.isSoundEnabled(), so a role name that doesn't mention the state fits better than anything tied to on or off. These fields are public or package-visible, so any other class referring to them by the old names will stop compiling. I need to search the whole project for focus1, focus2 and focus3 and update each hit. GameScreen or other popups might use them, and that still needs a look.

One edge case: ExitScreen and GameOverScreen fields are static, so state carries across instances. Because both constructors reset focus explicitly, renaming doesn't alter that. I must also not accidentally merge the two screens' exitButton concepts. GameOverScreen.exitButton and HomeScreen.exitButton are separate fields in separate classes, and ExitScreen uses noButton, so there is no clash.

The MainMidletTest cases reference home.focus1, focus2 and focus3 and ExitScreen.focus2 directly, so they must move to the new names or the build breaks. The tests should keep pinning down exactly what they do now. DOWN moves focus from play to exit and UP moves it back. A press on the exit button focuses it without leaving HomeScreen, and the release opens ExitScreen. RIGHT then FIRE on ExitScreen returns home. A tap on noButton returns home. Tapping the sound button flips the flag. If they all pass unchanged in meaning, the rename preserved behaviour.